The Firebird DAO classes (Wtwebses, WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and others) swallow every SQLException with printStackTrace. Callers get back a half-filled bean or a partial array, or an insert, update or delete fails silently as if it had worked. The prepared statements are also never closed, even on success, so they leak on every call. Database errors should reach the caller, and each statement should be released whether the call succeeds or fails.

Right now each method in WtwebsesDAOFirebird prepares a statement into `prep`, runs it, and on SQLException only prints the stack trace. A lookup then returns whatever bean or row list it had built so far, and a write returns normally. The comments in the file say so openly: the statement and result set are never closed, the partly filled bean is still returned, and rows read before a failure are still returned. The cause is plain. There is no finally block, and the catch turns a failure into a log line.

I want to rethrow the SQLException wrapped in a RuntimeException and keep the cause. That way the DAO interface signatures don't have to grow a checked exception. Changing the signatures would ripple through every caller. Returning null or an empty result would look just like "no data". Each method also gets a finally that calls Statements.close(prep). That helper is used the same way in the other Firebird DAOs, so the cleanup follows one pattern everywhere. I need to check that it tolerates a null statement, because prepareStatement itself can throw before `prep` is set. I also need to check whether it closes the result set or whether the driver does that when the statement closes.

The same change goes into WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and the remaining Firebird DAOs. Callers that relied on a partial result after an error now get an exception, so their handling needs a review. Tests should force a SQLException and check that a RuntimeException carrying it as the cause is thrown rather than a partial result, and that the statement is closed on both the success and failure paths.